The profile screen no longer builds. Its collaborators now expose their state as Kotlin properties instead of Java-style getters and setters. That covers the user service's current user, the bone's logged-out check, which has become a function, and the subscription card's child-focus callback. The fragment must compile against these shapes and behave exactly as it does now.

Right now the fragment calls bone.userService.getCurrentUser() to render version info before the user state flow emits. It reads bone.isNotLogged as a property to decide whether removeAccount is visible. It also calls setChildFocusedCallback(this@ProfileFragment) on the subscription card, so focus landing on a child there is reported back and the card's frame is recorded. Those APIs are changing elsewhere. The current user becomes a currentUser property, isNotLogged becomes a function, and the card exposes childFocusedCallback as an assignable property. I only need to adapt the three call sites to those shapes. Wrapping the new APIs in local helpers would just add indirection.

The one thing to watch is isNotLogged(): removeAccount stays hidden while logged out only if the negation is kept as it is. A test should check that removeAccount is hidden when the bone reports not logged in. It should also check that version info renders from currentUser right away, and that focusing a child of the subscription card still calls the fragment's callback. Other places that use the old getters probably need a look too.